The import-file presenter still depends on a project-local main-thread scheduler wrapper and on an emitter type that does not match the RxJava 2 pipelines the other presenters now use. This keeps the screen on a separate Rx setup, so it drifts from the rest of the app and becomes hard to build against. It should use the standard RxJava 2 and RxAndroid types like its sibling presenters. The selection events must still reach the view on the main thread, and scanning and importing must behave as they do today.

ImportFilePresenter2 subscribes to two EventBus events, ImpotFileSelecDelEvent and ImpotFileSelecEvent. It moves both onto the main thread through AndroidRxSchedulers.mainThread() from app.rxui before calling handleImportDelete and handleImportSelect, which update the view directly. Its helpers emitLocalAudioFiles and importAudioFiles take a plain Emitter. The first pushes the scanned list from AudioFileLoader.scanAudioFiles() and then completes. The second emits Integer progress while it copies files and records them in the database. Sibling presenters such as AudioFilePresenter3 and VoiceCloudPresenter are moving to io.reactivex's ObservableEmitter and RxAndroid's AndroidSchedulers, so this file is out of step with them.

I'll replace the wrapper with AndroidSchedulers.mainThread(). That keeps the main-thread guarantee those handlers need. I'll also type both helper parameters as ObservableEmitter, which is what RxJava 2's Observable.create passes in. Keeping a generic Emitter is possible only if it resolves to a type that ObservableEmitter extends. That fits poorly with the sibling code, and ObservableEmitter is what the call sites receive anyway. I'm keeping the bodies unchanged: onNext then onComplete for the scan, and the per-file loop for the import. I still need to check that ObservableEmitter is imported in this file and that any leftover Emitter import is gone. I also need to confirm that the remaining Observable and transformer imports resolve to RxJava 2, and that the RxAndroid dependency is on the classpath.

A test should pin down three things. Both selection events reach their handlers on the main thread. The scan emits exactly one list and then completes. The import emits its Integer values, ending with completion on success or an error when a copy throws.